The product list screen for an activity builds its layout in code, and the intent of that code is hard to follow. Layout parameters use bare numbers like -1 and -2 instead of readable size names, and the click handler reads a list index from a view tag through a clumsy double cast. Clean this up so a maintainer can see at a glance how each view is sized and how the index is read, with no change in what users see or how clicks behave.

In addSection the section view gets LinearLayout.LayoutParams with a width of -1 and a height of headerHeight. The grid setup passes -1 and -2 for width and height. These are the numeric values of MATCH_PARENT and WRAP_CONTENT, so I'll swap in the named constants on LinearLayout.LayoutParams. The values stay identical, so the section and grid views keep the same sizes when added to contentLayout. I could define my own constants or put the views in an XML layout, but the framework constants already carry the meaning and keep the change local.

In the onClick handler the index comes from (int)(Integer)view.getTag(). The outer int cast adds nothing, since casting to Integer and assigning to an int unboxes on its own. Dropping it keeps the behaviour exactly the same. A tag that is null or not an Integer still fails as before, so I'm not adding a guard here because that would be a separate behaviour change. No other files change as well, so there is nothing else of the same kind to look at. I don't see much for a test to pin down beyond the screen still laying out the same way and the add_product_btn click still picking the right product from getProduct(index).